The channel multiplexer no longer lines up with the classes it works with. Those classes now use different type names and method names. The multiplexer still refers to the old ones in several places. These include the object that tracks a sent packet awaiting its reply, the per-channel callback type, the type an event unmarshals to, and the type a seat lookup returns. As a result the client cannot build. The multiplexer should use the current types and methods throughout. Opening, closing, request/reply, event delivery and the failure handling of pending waiters must behave exactly as they do now.

Right now `ChannelMux` tracks every outgoing packet as a `PendingRequest`. It stores it in `pendingRequests` under its id. `send` is tried, and if it throws `CodedException`, the packet is parked in `queuedPackets` for `flushQueue`. When a reply arrives, `handlePacket` removes the entry by the `packetId` read at offset 5 and hands the packet to it. When the link goes unavailable or the mux is torn down, `failPendingRequests` cancels every waiter and clears the map.

The surrounding types have moved on. `ProtocolHandler.getSeat` now returns `TableSource` instead of `SeatInfo`. `Marshaller.unmarshal` returns `SerialObject` and throws `CodedException`. The pending-reply holder is now called `PendingReply`, with new accessor names. This file still declares locals as `ChannelCallbacks` and `EventPayload` and constructs `PendingRequest`. It also calls `getLayer`, `setReply`, `cancel`, `getId`, `getPacket` and `handleRequest`. So it no longer compiles against its collaborators. In places it already mixes the two, for example by casting to `TableSource` and assigning to a `ChannelCallbacks` local.

I fix this by retyping in place rather than adding adapters or casts back to the old types. Every local that holds a channel becomes `TableSource`, which is what `channels` holds and what `getSeat` returns. The event local becomes `SerialObject`. Every `PendingRequest` becomes `PendingReply`, including the casts out of `pendingRequests` and `queuedPackets`. The calls move to the new names: `getPayload` for the table an open was issued on, `deliver` for handing over the reply, `invalidate` for cancelling, and `getEncoded` for the bytes to send. Incoming PKT_REQUEST now goes to `table.connect(event, name)`, the same entry point PKT_EVENT already uses. I rename the private `failPendingRequests` to `failPendingReplys` so it reads with the class. I also update the comments that name it, including the note that cancellation from it gets logged as a timeout. Wrapping with shims would only keep two vocabularies alive in one file.

The behaviour to preserve is subtle in places. Closing a channel must still remove it from `channels` before the close packet goes out, so late packets for that target are dropped. On open success, the reply must still be delivered only after `channels.putValue` and `onResult(2, ...)`, so `openChannel` returns with the channel mapped. Removing the pending entry before acting still makes a duplicate open success a no-op. In `sendOrQueue`, the key used to register and unregister must be the same packet id that `handlePacket` later reads from the reply. I am keying on `getRequestType()`. I need to confirm in `PendingReply` that this returns that id and not the packet type byte (48, 64), or replies will never be matched.

Other files need to line up too. `getPayload` must be typed to return `TableSource`. `TableSource` must expose `connect`, `onResult` and `getCount`. `transport.getSeat` must return `TableSource` for the incoming-open path. Callers of `sendAsync` now pass an `EventHandler` through `ProtocolHandler.update`, so that parameter type needs a look here as well.

A test should run an open round trip. It should check that the channel is mapped when `openChannel` returns and that the table's `getCount` becomes the target id. It should check that a synchronous request is matched to its reply by packet id. It should check that a failed send leaves the packet in the queue and that signalling available resends it. Finally, it should check that the unavailable signal wakes blocked waiters with a `CodedException` while leaving channels mapped, and that teardown clears channels, pending entries and the queue.